When someone in a sing room sends a gift with a single click, not as a combo, the room never shows it. The gift line and the entry banner stay hidden, so the recipient and everyone else miss the gift. Gifts sent without a combo should appear in the room the same way combo gifts do.

The server's 116 gift message carries a double_click object only when the gift is part of a combo. In SingRoomDialog's handler, after updating the recipient's mic heart count, the code builds entryKey by concatenating the sender's wowo_id, the recipient's to_wowo_id, and double_click.getClick_key(). When double_click is absent, that call probably throws a null pointer exception and aborts the rest of the handling. The key then never reaches entryModelMap, and the gift line and entry banner never appear. I could add an early branch that skips the entry logic for non-combo gifts. But a single-click gift should still show the banner, so the smaller fix is to treat a missing double_click as an empty click key. The key becomes just sender plus recipient. That also means repeated single gifts between the same two users share one entry list, which seems acceptable. Other spots in this handler that dereference double_click still need a look.

The test publishes a 116 message over the room's Mqtt area, with a oneGiftMsgModel for a Rose gift, a to_info entry for the owner, and no double_click. It then waits until tv_new_gift_msg reads "Rose" and asserts that fl_gift_msg and ll_entry are both VISIBLE.